ZTextView's setTextData always shows a ZTextData's raw text. Text that arrives with markdown formatting shows its markup literally instead of rendering. Callers need a way to ask for the text to be shown formatted, and existing callers must keep today's plain behaviour.

Right now setTextData hides the view when data is null or its text is empty. In that case it applies visibilityIfNull. Otherwise it makes the view visible, applies the type and font weight, and assigns the text straight to this.text, then resolves colour. Nothing interprets markup, so a server string with markdown shows its symbols verbatim. ViewUtils2 already has getFormattedText(context, text, flag), which turns such strings into a formatted CharSequence. The cleanest route is an opt-in isMarkdown parameter that defaults to false and goes last, after visibilityIfNull. Existing positional calls then stay valid, and because of @JvmOverloads Java callers get a matching overload.

I call getFormattedText only when isMarkdown is true. Plain text goes in exactly as before. The empty and null check runs first, so the formatter never sees empty input. The callers that need formatting, probably in the bottom-sheet code, pass isMarkdown = true. A test should check that markdown renders as formatted text when the flag is set, and that it stays unchanged when the flag is off.